The vehicle request presenter is out of step with the screen, activity, preferences and ticket model it talks to. After saving a map plot it asks the screen to refresh in a way those classes probably no longer support. When it clears vehicle markers, reads the saved tickets, or checks whether a ticket is taken, it does not use the names those classes provide. The video instructions screen has the same kind of mismatch with its request code. The app needs to build again. Bike builds should keep showing tickets that are not on an active trip, with the same fallback order as before.

After storing the plot under PREF_KEY__MAP_PLOT, the presenter calls view.main.refreshActiveVehicles() and view.updateActiveVehicleCard(). The marker-clearing loop walks view.markers.values. The bike cluster builder reads view.getPreferences().tickets() and drops any Ticket whose reserved flag is true. The collaborators probably expose different members now: updateMenuBadges() on the main activity, setupViewPager() on the view, a markerMap, getTicketList() on preferences, and a tripActive flag on Ticket. So the presenter most likely no longer compiles against them. I am changing the call sites rather than putting the old names back on the collaborators as aliases. That keeps one name per concept and does not spread shims through classes other code depends on.

The markerMap values do not appear to be typed as Marker. I cast each one to com.google.android.gms.maps.model.Marker before calling remove(). The cast will throw if anything else is ever stored in that map. The loop still only runs when view.googleMap is non-null, and that guard stays as it is.

For tickets, the meaning changes from "reserved" to "on an active trip". The test must stay tripActive != true, not == false, so a ticket whose flag is null is still kept, as the comment already says. The fallback structure does not change. In bike-only flavors, list.addAll(bikes) returning false is what moves on to tickets. A null ticket list with no bikes leaves the cluster empty. When there are neither bikes nor open tickets, the default stations are shown. The other bike flavors still combine bikes, open tickets and stations. I am rewording the nearby comments and the [reserved, unreserved] example to talk about trips, so they match the new field.

Outside this presenter, RegistrationInstructionsVideoActivity has to expose requestCode publicly. ActionClickListener then needs to pass videoActivity.requestCode instead of videoRequestCode when it starts the video activity for a result. That is the code the screen checks before closing itself.

A test should pin down the ticket filter. Tickets with tripActive set to true, false and null should leave only the false and null ones. In the bike-only path, an empty bike list should fall through to those tickets, and a null ticket list should give an empty cluster. I also want to check that clearing the map removes every stored marker, and that saving a plot triggers the badge update and the pager setup.